The invoice editor tests and the PDF tests each build and save a sample document with the same long sequence of field settings, and each types in its net, tax and gross totals by hand. The totals can silently disagree with the positions, and any change to how sample documents look has to be made twice. Both tests should get their documents from one shared setup whose totals always follow from the positions.

In InvoiceEditorTest, saved() builds a Document with a title, number, fixed dates, status ordinal and customer id. It adds one "A-1" Consulting position (quantity 2, unit price 100.00, 19 % tax, stored in the oddly named price, tax and count setters). It hard-codes 200.00, 38.00 and 238.00, attaches a copy of the text block as a payment, saves it through InvoiceManager and waits idle. PdfTest.document() does the same, without a text block, with two positions and 250.00, 47.50 and 297.50 typed in. I am moving this into TestSupport.document, which takes the customer id, an optional text block and position rows. It works out net as the sum of quantity times unit price, tax at 0.19, and gross, so neither caller repeats the numbers. For the current data the computed totals match what was typed.

Edge cases: net.setScale(2) has no rounding mode, so a unit price with more than two decimals could throw. The current inputs avoid that, and zero positions give 0.00. PdfTest passes null for the block, so the helper must skip addPayment then. saved() becomes void, so I still need to check that no caller uses its returned Document, and whether InvoiceEditorTest still needs its BigDecimal import. The existing editor and PDF assertions should pass unchanged, which pins the totals.